The drawing box that sits over the PDF viewer works out its position and size from the current page's dimensions. It currently fetches those dimensions through a lookup and a size type with unclear single-letter names, so nobody can tell which value is the width and which is the height. The code should read the current page's size through the PDF viewer's ordinary, readable page-size API, with the same behaviour as today. This matches the rest of the module, which is moving to readable library names.

Right now `updatePageBounds` calls `pdfView.v(pdfView.getCurrentPage())` and gets back a `d.l.a.b.a`. It then uses `size.b()` as the width, for both the box width and `docWidth`, and `size.a()` as the height. The height is multiplied by `getZoom()` and clamped against the current Y offset and the view height. It also becomes `docHeight`. Nothing in those names says what they mean. I only know `b()` is the width and `a()` is the height from how the values are used. The neighbouring code is being changed the same way, for example `PdfImageMerger` now uses `PdfStamper` and `Rectangle.getWidth()/getHeight()`.

The fix is to call `pdfView.getPageSize(currentPage)`, which returns `com.shockwave.pdfium.util.SizeF`. I map `b()` to `getWidth()` and `a()` to `getHeight()`, so every computed value keeps the same source. That needs one new import. I considered adding a small local wrapper for page dimensions, but the library type already says what it holds, and a wrapper would be one more thing to keep in step. I should still check that the library version on the build path exposes `getPageSize` and that it returns the same page size the old call did.

The offset branches stay as they are. When `getCurrentYOffset()` is negative, the height is the zoomed page height plus the offset, capped at the view height. Otherwise it is the zoomed page height, capped at the view height minus the offset. A test should pin down the example from the comment: page height 1000, zoom 1, offset -300 and view height 1920 give 700. It should also cover a positive offset, and check that `docWidth`/`docHeight` equal the page size. Those values feed `PdfDrawParam` and later the scaling in `PdfImageMerger`, so swapping width and height would misplace the signatures.